The puzzle's "has the player changed anything" check is unreliable. It looks at the fixed clue grid instead of what the player has entered, so a filled-in board may not count as modified. It should report true exactly when a non-clue cell holds player input, and false after restarting.

Today isModified walks every cell and, for non-clue cells, tests clues[row][col] != -1. The clue grid holds the puzzle's givens, not player input, so this never tracks what the player typed. The player's entries live in myAnswers, where each cell is an IntArray. I check myAnswers[row][col].getSize() > 0 instead. That treats any entry in a non-clue cell as a modification, probably including notes. Deriving the state from the clues array cannot work, because the clues do not change while the player plays.

Reading myAnswers across the full size × size range exposes a second problem. resetMyAnswer always allocates a 9×9 grid "whatever size is set", so any other size would misalign with the loops. I allocate and fill it using size instead. Tests should pin down two things: a fully answered standard puzzle reports isModified true, and after the "again" restart the puzzle reports false.